The video background on the sign-in screen re-applies its player setup on every recomposition. Each time it sets the media item again, sets playback options and calls prepare. That can restart or interrupt the looping video and wastes work. The player should be configured once per player instance, and playback should continue smoothly.

Inside VideoSignInScreenBackground, the player setup runs directly in the composable body. It builds a MediaItem from uri.value and applies it to player. It also sets playWhenReady, repeatMode REPEAT_MODE_ONE and the crop scaling mode, then calls prepare(). Because this code sits in the body, it runs again whenever the function recomposes, not only once. Calling setMediaItem and prepare again probably resets playback, so the looping background can stutter or restart. Side effects like this belong in an effect scope, not in composition.

I plan to wrap the same configuration block in LaunchedEffect keyed on player. It then runs when that player instance first enters composition, and again only if the player changes. Instead of LaunchedEffect I could use DisposableEffect, but nothing here needs cleanup; whether and where the player is released still needs a look. One edge case is that mediaItem depends on uri.value, and the effect key leaves the URI out. If the URI can change while the player stays the same, the new item is not applied. I need to check whether it can. A test should pin down that recomposing the screen does not call setMediaItem or prepare again.